Every time the app starts, a storage wipes whatever it had saved. A fresh storage instance treats itself as empty and resets its data before it reads the stored value, so a user ID and the other fields saved in the last session are lost on restart. Setters called right after construction can also be silently dropped, because the initial reset lands over them. Callers currently have to poll until the storage is ready. Stored state should survive a restart, and early writes should stick.

Today callOnInit launches a coroutine that checks isCreated. Because _state is always null on a new instance, that check is always true, so it calls invalidateAllData before anything is read. That call clears the stored state, and the collector of the preference then picks up the cleared value rather than what was saved. The launch is also dispatched, so a setter that runs straight after construction can write first, and then the reset overwrites it. That is why the tests loop on getLatestDailySteps until it is non-null before they write anything.

I want the initial load to run under transformLock and to take that lock during construction. Launching with CoroutineStart.UNDISPATCHED runs the body at once up to its first suspension, and withLock on a free mutex probably doesn't suspend, so the lock is held before callOnInit returns. Setters that use the same lock then wait. Inside it I load the stored value with getProgress, and only if that leaves _state null do I store getDefaultNewInstance through suspendSetProgress. A state that is already stored is kept, and the default can never land over a setter's write. I drop the collectLatest loop and its cancel trick, since one read under the lock is enough. I also drop the Timber log, and with it the import. invalidateAllData is no longer called from init, so its doc should now describe logout and a finished sign-in instead.

For tests, the polling loops go away, and setters called right after construction must keep their values. I also want a restart test. It sets a user ID, builds a second storage on the same store, waits briefly for any write that the start left running, and checks that the user ID is still there.